The function that sequences the graph's text animations, and the callable class that wraps it for the stage layout, have parameters named for a sine, a tangent and a cosine. Those names no longer say what the values drive. On screen, two formulas rise together while the cos(x) formula fades in, and once both are done the π/2 bracket fades in. Because the names mislead, it is easy to wire the wrong animatable or duration at the call site. I want every parameter and the explanatory comment to name its real role, with the animation behaviour exactly as it is today.

Today graphTextAnimations launches two coroutines. One animates sinProgress up to sinTarget using keyframes with textDurationMillis, textDelayMillis, 0 pinned at time 0, and sinTarget at textEndMillis. The other animates tangentProgress to 1f using the same duration, delay and starting pin. After joinAll on both jobs, it animates cosProgress to 1f over swipeGraphMillis, with 0 at 0 and 1 at cosEndMillis. GraphTextAnimationsCoroutine holds the same nine values and forwards them positionally.

The timing is correct; the naming is the problem. The first animatable is a vertical offset that lifts both formulas by a distance, not a sine. The second is the alpha of the cos(x) formula, not a tangent. The third, which runs last, is the alpha of the π/2 bracket, not a cosine. swipeGraphMillis and cosEndMillis are really the bracket's duration and end time. The comment about "the sine and tangent texts" being followed by "the cosine text" describes the same wrong picture. I am renaming the parameters, the job locals and the comment to match their roles: a bracket alpha, a formula rise with its rise distance, a cos-text alpha, and the bracket duration and end time. I prefer this to adding a comment over the old names, because the call site sees parameter names and not comments, and a comment would drift again.

The riskiest part is the parameter order. Three of the parameters are Animatable<Float, AnimationVector1D>, so any reordering of those three in a positional call compiles fine and silently swaps which element fades and which rises. I am keeping every position unchanged. Only the names change, in both the function and the wrapper class's constructor and forwarding call. The keyframe values, the delay, the "0f at 0" restart pin and the joinAll barrier all stay as they are. The animations therefore run exactly as before: the rise and the alpha in parallel, then the bracket.

Other files need a look. The LaunchedEffect in StageLayout that builds GraphTextAnimationsCoroutine probably passes arguments by position. If so it keeps compiling, but its local variable names may still say sin, tangent or cos and should be renamed to match. Any call that uses named arguments will break and must be updated. The drawing code for the cosine trace is new alongside this work, so I should check that its terminology agrees.

A test should pin down the behaviour, not the names. With a test clock, it should show that the formula rise and the cos-text alpha start together after textDelayMillis. The rise should settle at riseDistance and the alpha at 1. The bracket alpha should stay at 0 until both have finished, then reach 1 by bracketEndMillis. It should also show that starting the rise from a non-zero value snaps it back to 0 first. A check that builds the wrapper with distinct animatables in each position would catch any accidental swap in the forwarding call.